Icon-font handling is fragmented. Each view holder and presenter reaches into a local icon-font helper, the `IconFonts` class, under differing member names: `typefaceCache` versus `cache`, `applyIconFont` versus `apply`, `createIconDrawable` versus `createIcon`. Glyph styling and placeholder drawables should instead come from one shared Font Awesome utility in the player package. That gives every screen consistent icons, and the duplicated helper surface can go.

In `SearchResultViewHolder` the constructor looks up `watched_check` and null-checks it. Before that null check it reads `IconFonts.typefaceCache` into a local that nothing uses, then calls `IconFonts.applyIconFont` on the text view and stores it as `watchedCheck`. The cache read seems to exist only to touch the class, probably forcing its static setup. Other holders and presenters do the same thing through `IconFonts.cache`/`apply`/`createIconDrawable`/`createIcon`. The same job sits behind several inconsistent names.

I'm routing the glyph styling through `FontAwesomeUtil.INSTANCE.applyTo`, importing it from `app.fenvarex.player`, and dropping the dead `LruCache` local. I'm not renaming the scattered `IconFonts` members into a single form, because the goal is one shared helper, not a tidier duplicate. The `LruCache` import may become unused here and deserves a look. Placeholder sites elsewhere move to `createDrawableWithExactPixels` with unchanged arguments. A test should confirm `watchedCheck` still gets the icon typeface, and that its null check still runs before styling.